When looking up contacts by phone number in ZKAddressBookAccessor, an exception partway through reading the results returns the contacts gathered so far but leaves the database cursor open. That leaks resources on repeated lookups. Any failure should still return the partial results, and the cursor should always be released.

Today the lookup declares `cursor` inside the try block and queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded number. It closes the cursor itself on the empty or null path and probably on the normal path further down. The catch block only returns `ret`, documented as the contacts read so far without caching them. Because `cursor` is scoped to the try, the catch cannot reach it. If anything throws after the query succeeds, for example while reading columns, the cursor is never closed.

I'll declare `cursor` as null before the try and assign it inside. Then in the catch I close it only when it is non-null and not already closed. The `isClosed()` check matters because the empty-result branch closes the cursor before doing more work. I prefer this to a finally block, which would need the same checks on every return path. That rework is riskier than it looks, since I can't see every close site in the method. A test should force an exception during row iteration and assert that the cursor ends up closed and the partial list is still returned.